The field in MainActivity that holds the resolved theme text colour is called typedValue_t. Nothing about that name says what it holds or why it exists. A reader has to trace its use back through initView and setUI to learn that it carries the selected-tab text colour, taken from R.attr.textColor. Please give it a name that says what it is, so the bottom-tab highlighting code reads plainly. Keep the comments that mention it accurate too. Behaviour must not change: each tab should look exactly as it does now when selected and when not.

MainActivity keeps one TypedValue field, typedValue_t. In initView it is filled by calling getTheme().resolveAttribute with R.attr.textColor. The code then adds fragments to the page list, and the order of those adds fixes the page indices. Later, setUI(int i) highlights tab i. It gives the selected tab's text the colour from getResources().getColor(typedValue_t.resourceId), gives the other tabs R.color.mainTabHui, and moves the view pager to page i. Each of the five branches, 0 through 4, reads the field once, for check_text, msg_text, work_text, text_text and more_text. The suffix "_t" carries no meaning I can pin down, so a reader has to work out what the field holds.

The fix is a plain rename to textColorValue. That name states what the field holds, the resolved value of the textColor attribute, and still shows it is a TypedValue result rather than a colour int. I also considered naming it after its role, something like selectedTabColor. I'm not doing that, because the field holds a TypedValue whose resourceId is what gets used, not a colour. A role name would hint at an int and mislead the next reader. Another option is to resolve the colour once into an int field, which would remove the repeated getResources().getColor calls. That changes behaviour around theme and resource lookup timing, and it goes beyond what was asked, so I'm leaving the lookups as they are.

Every reference has to move together. That means the declaration, the resolveAttribute call in initView, and the five getColor calls in setUI. Two comments also name the field. One is the note in initView saying resolution must happen before any setUI call, because setUI reads the resourceId. The other is the Javadoc on setUI saying where the selected text colour comes from. Both need the new name, or they point at something that no longer exists. The field's own Javadoc describes it without naming it, so it can stay as written. The field has default (package-private) access. No other code file changes alongside this, so I'm assuming nothing outside this class reads it, though a quick project-wide search is worth doing before I finish.

The edge cases stay exactly where they were. The ordering rule holds: resolveAttribute still runs in initView before setUI can read the field. If it didn't, resourceId would still be its default, and getColor would fail. Values of i outside 0 to 4 still do nothing. The work tab still gets only a text colour in its branch, with no icon change there. I'm not changing any of that, only the identifier.

I'll keep the odd existing formatting, including the missing spaces around the assignment and the deprecated getColor(int) calls. That keeps the change narrow and easy to review as a pure rename. Fixing the deprecation is a separate task.

Testing is light. The main check is that the project compiles with no dangling references to the old name. Beyond that, a UI or instrumentation check could select each of the five tabs in turn. It should confirm that the selected tab's text uses the colour resolved from R.attr.textColor, the other four use mainTabHui, and the pager's current item equals the tab index. That would show the rename left the highlighting unchanged.